On the guild screen, the name text field and the dynamically created buttons probably end up hidden behind the dark panel background, so users cannot see what they are typing or clicking. Also, a horizontal-only scroll (for example a trackpad swipe) moves the member list down a row. Both should behave normally.

In GuildScreen's render, the panel is a filled rectangle plus an outline drawn eight pixels above and to the left of the panel's left and top. The `nome` field and the buttons in `dinamicos` are probably drawn before that fill, by the base render or elsewhere, so the opaque panel covers them. I could reorder the whole render, but I don't know what else relies on the current order. It is less risky to draw `nome` and each button in `dinamicos` right after the panel frame and before the title and member rows. `nome` can be null before init, so I guard it. I still need to check whether the base render also draws these widgets, since that would draw them twice.

The wheel handler in `method_25401` treats any `vy` that isn't positive as scrolling down. A purely horizontal event with `vy` of 0 therefore adds 1 to `scroll`. I will only step the scroll when `vy` is not zero and keep returning true. ClaimSettingsScreen has the same hidden-widget problem, and GlossaryScreen has both problems, so they get matching fixes. A test should check that a wheel event with zero vertical amount leaves `scroll` unchanged, that positive and negative amounts still move it by one row, and that the field and buttons are visible over the panel.